When the server answers a request for a verification code, or a password change, with a non-200 HTTP status, the password screen reads a body that probably isn't there and crashes. It should report the error to the user and stay open. The code-button countdown should also stop posting to the screen once it is destroyed.

Right now both onResponse callbacks in EditPasswordActivity go straight to response.body() and read dataModel.status. On a 500, Retrofit still calls onResponse, but body() is probably null, so the dereference throws. I'll guard each callback at the top. If response.code() is not 200, it hands off to its own onFailure with a throwaway Throwable and returns. That reuses whatever toast the failure path already shows, so I don't have to write a second error message. EditOwnInfoActivity gets the same treatment at the same time, so the pattern stays the same across the profile flow. Part of that work is giving its empty onFailure bodies a "网络异常！" toast.

The countdown on the code button runs through a handler. Without cleanup, delayed messages can fire after the activity is gone. I'll override onDestroy, call super, and then clear all of the handler's callbacks and messages. A test should force HTTP 500s and then click the code and change-password buttons. Each click should produce a new toast, and the activity should not be finishing afterwards.